The turret firing test counts bullets found in the world by adding 10 per bullet to the same `shots` counter that counts fire events. This makes its expected values such as 33 and 36 hard to read and mixes two different quantities. The bullet count and the shot count should be checked separately, so a failure shows which one is wrong.

At present the test ticks until the turret fires, asserts `shots` is 3, then walks `world.field_72996_f` and, for each `EntityTurretBullet`, checks its vertical velocity and adds 10 to `shots`. It then expects 33, and later 33 again and 36 after more ticks. Those numbers only work because there are exactly three bullets times ten plus three shots. If the bullet count drifted, the failure would read as a shot-count mismatch. I am giving the bullets their own local counter, asserting it equals 3, and leaving `shots` as a pure count of fire events.

With that, the later checks become 3 after `tick(199)` and 6 after one more tick. They now say what they mean: no firing during the cooldown, then three more shots. The velocity assertion on each bullet stays as it is. A model loader in another file also changes alongside this, but it does not affect what this test pins down.